The projectile code in the Shooter class still uses vocabulary from some earlier "ticket" theme, and it names the shot and its timer oddly. The projectile's position is called `aimPos`, which reads as an aiming reticle rather than where the shot actually is. The smoke-trail timer is called `fireTimer`, although it only paces smoke puffs. Comments talk about "tickets" throughout. This misleads anyone who reads or tests this code. I want the names and comments to describe what the code does: a fired shot, its smoke trail and its explosion. Behaviour must stay exactly the same.

Today `launch` copies the firing player's position into `aimPos`, sets `velocity`, sets `phase` to 0 and starts `fireTimer` with a zero duration so the first smoke puff can begin on the next update. The update loop then moves `aimPos` by blending in `velocity`, applies gravity to `velocity.y`, and checks for the walls and the ground. On impact, `aimPos` sets the blast span, the block hits and the player-hit distance. `draw` also reads `aimPos` to place the shot sprite and the explosion. So `aimPos` is simply the projectile's live position. It is never an aim point. The name invites the wrong idea, for example that it holds where the player pointed.

`fireTimer` has the same kind of problem. The only work it does is limit smoke puffs to at most one per 100 ms in the first free slot of `inFlight`. When all five slots are busy it stays expired until a slot frees. Nothing about firing itself depends on it. The comments add to the confusion with "ticket stuff", "move the ticket", "DRAW THE TICKETS", "get a ticket to draw" and "ticket expolosion". None of these match the game's terms of shot, smoke and explosion.

I'm choosing a plain rename: `aimPos` becomes `shotPos` and `fireTimer` becomes `smokeTimer`. The comments get rewritten in shot, puff and explosion terms, and I fix the "expolosion" typo along the way. I considered a larger tidy-up, such as pulling the five-slot smoke arrays into their own small type or turning the impact block into helpers. That would mix structural changes into what should be a change to naming only, and it would make any difference in behaviour harder to spot. I'm leaving `velocity`, `tempVelocity`, `startX`/`startY`, `inFlight` and `phase` alone, because those names already say what they hold. The explanatory comments about mirroring for player 1 and the hit radius stay as they are.

The one risk is missing a reference. These fields have package-level access, not private, so code elsewhere in the package can touch them directly. ShooterTest does so in `land`, `shotPixel`, the flat-flight test and the hit test. It sets and reads `aimPos` to place the shot just above the ground and to check positions. All of those need to switch to `shotPos`, or the build fails. I still need to search the rest of the project for other uses of `aimPos` or `fireTimer`, for example in World or debug overlays. I shouldn't assume the test file is the only caller. Because the compiler catches every missed reference, a missed field is not a silent bug. Comments are the part a compiler can't check, so I'll reread each edited comment against the code beside it.

There are no new edge cases, since no expression changes, only identifiers. The zero-duration start, the 100 ms puff pacing, the wall and ground checks, the powerup-9 impact and the low-detail explosion swap all keep their current logic.

For tests, I keep the existing ShooterTest assertions with the fields renamed. Firing from player 1 should put `shotPos.x` at that player's position. After flying flat, x should have moved by 25 and `velocity.y` should be 20. The first smoke slot should be in flight and the second should not, and the first slot's start pixel should be drawn. A shot landing near the target should leave phase 1 with the target's health at 2. The shot should also land within 8 pixels of `centerX`. If these pass unchanged apart from the field name, the rename has kept behaviour intact.